The networking code refers to the HTTP library through cryptic single-letter names (com.a.a.a.q, a magic 0 for GET, methods called a). That makes the request code in the latest-items screen and its siblings hard to read and maintain. We want it written against the library's readable, documented API, with unchanged behaviour.

In LatestFragment the refresh path builds the request as a com.a.a.a.q with a literal 0 for the method, which a comment explains means GET. It passes LatestResponseListener and LatestErrorListener, then queues the request through AppController.addToRequestQueue under requestTag. Those names are Volley's string request, listeners and queue under unclear aliases. So I am writing the same code against com.android.volley directly: a StringRequest with Request.Method.GET replaces the magic number, and the comment is no longer needed.

This file cannot change alone. AppController has to take a Request<T> and use setTag, add and Volley.newRequestQueue. The two listeners have to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The internal fallback call then wraps the JSONException in a VolleyError. PopularFragment, the like and download-count updates, and MoreAppsFragment's JsonArrayRequest need the same treatment, and other users of the old names probably still need a look. A test should confirm that the request is a GET to getBaseUrl() plus "laurragirllist.php", tagged with requestTag, and that both listener paths behave as before.